Inserting a song at a position into a list whose cache has been cleared puts it in the wrong place. The requested index is checked against an empty in-memory list, so it collapses to the front. An index that falls within the stored rows should be honoured as given.

The task clamps the requested index against cache.items.size() before it calls cache.ensureLoaded(). After the cache has been cleared, items is probably empty until the load runs. Any positive index then becomes min(index, 0), which is 0, and the song lands at the front instead of where the caller asked. The load only happens afterwards, for the lookup by item.path in entries. The clamp therefore measures a list that does not yet reflect what is stored.

The fix is to move ensureLoaded() ahead of the clamp, so that both the bounds check and the path lookup see the stored rows. I considered clamping later or re-clamping after the load, but a single load at the top is simpler and serves both uses. Negative indices still go to 0, and indices past the end still append. The test should clear the favorites list, insert blue at index 1, and assert that items.get(1) is blue.